On the security setup screen, the Password option shows the password creation form inside the generic settings card. The dedicated card composable that should host the form, ComposeScreenContent, is not used there. It also refers to Compose pieces through unclear, unreadable names. The Password option should show the form in that card: full width, 16 dp padding, 16 dp rounded corners, container colour from the app's palette slot C. Every field, state and callback must still reach the form in the right place. This keeps the screen's look consistent and makes the card code understandable and maintainable.

Today ComposeScreenContent.invoke skips its body when the low two bits of the second argument are 2 and `composer.E()` is true. Otherwise it builds a card through calls whose meaning I can only infer from the arguments: `q1_2.c(a3.p_2.a, 1.0f)` for a full-width modifier, `j1.c_2.t(..., 16f)` for padding, and `r4_2.k(ColorPalette.colorSlotC, composer, 6)` for colours. It then calls `r4_2.c` with `q1.e_2.a(16f)` as the shape and a content wrapper around `new CreatePasswordCard(...)`. Nobody can read or safely edit that. Meanwhile SecuritySetupScreen renders the Password case through SettingsCard with CreatePasswordCard and named arguments, so this card class sits unused.

I'm rewriting the body against the real Compose API. I use `getSkipping`/`skipToGroupEnd` for the skip check, `SizeKt.fillMaxWidth` for width, `CardKt.Card` for the card, and `ComposableLambdaKt.rememberComposableLambda` for the content slot. For the padding and shape I reuse the existing JavaCompose helpers, because calling those Kotlin defaults from Java is awkward. Card colours need a new helper beside `buttonColors`. It wraps `CardDefaults.cardColors(containerColor = ...)` and converts the palette Long with `toULong`, leaving the other colours at their defaults.

Card takes one more nullable slot before the content, probably the border, so I pass null for both the elevation and that slot. I keep the lambda key -945351439 and the outer flags 196614. Inside the lambda I call `CreatePasswordCardKt.CreatePasswordCard` with the ColumnScope, the fields, the composer and 0/0 masks, then return Unit. I could keep a dedicated function-object class for the content, but a lambda that calls the composable directly is plainer and fits how rememberComposableLambda is normally used.

Next, SecuritySetupScreen switches the Password case to `ComposeScreenContent(...).invoke(currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 means the skip branch never triggers from this call site. The screen's KDoc should mention the card.

The main risk is argument order. The constructor takes positional arguments, so swapping neighbours of the same type still compiles. That covers the MutableStates (password, passwordVisible, hint, confirm, confirmVisible), the three booleans, and the two strings (confirm-required vs mismatch). A test should render the screen in PASSWORD mode and check several things. The card should appear full width with rounded corners and palette colour C. Typing in the password and confirm fields should update the right states. The visibility toggles should affect the right field. The confirm-required and mismatch messages should appear in their proper cases. Submitting should reach createPassword only when the entries match and configuring is false.